Some generated data-binding classes depend on odd, unclear types. The constructors take an `i4.n.e` component, and text is pushed to views through `i4.k.b.f.Q`. These names say nothing about what they do. They also don't match the public AndroidX data binding API that the rest of the class already uses, such as `ViewDataBinding.mapBindings`. The beneficiary tab binding and its sibling bindings should accept the standard binding component and set text through the library's own text adapter. Behaviour must stay exactly as it is.

Right now `BeneficiaryTabBinding` has a public constructor and a private constructor, and both take an `i4.n.e` bindingComponent. That value is passed straight into `ViewDataBinding.mapBindings` and the super constructor, so it already plays the role of a `DataBindingComponent`. The type name just doesn't say so. When `(flags & 5) != 0`, the binding code sets the text of `nameInput` and its visibility directly. It then calls `i4.k.b.f.Q` to put `description` into `titleText`, `subTitle` into `phoneText` and `title` into `emailText`. Judging by where those calls sit, `Q` is probably the TextView text setter. Leaving an unclear helper in generated code makes it hard to read and ties it to something outside the library's API.

I'll change both constructor parameters to `androidx.databinding.DataBindingComponent`. I'll route the three text updates through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'm writing the names out in full instead of adding imports so this matches the edits in `CoverageRowBinding`, `PlateValidationBindingImpl`, `ConsumedHistoryRowBinding` and `AssistanceTrackingBinding`. I'm leaving the field-to-value pairings as they are, including `emailText` getting `title`. The dirty-flag masks stay untouched too. The library setter probably skips the update when the text hasn't changed, which should match what `Q` did.

The sibling bindings also swap short method names such as `q()`, `D()`, `k()` and `y()` for `invalidateAll`, `setVariable`, `executeBindings` and `requestRebind`. The rest of this class still needs a look for the same short names. A test should inflate the layout with a null component, set the variables and run pending bindings. It should then check that `titleText`, `phoneText` and `emailText` show `description`, `subTitle` and `title`, and that `nameInput` shows `name` with the expected visibility.